The app's event bus class and its methods have names (io1, do__4, for__3, try__3, new__3) that say nothing about what they do. Anyone reading the download screens, the download service or the chapter code has to look up the class to learn what a call means. The bus and its operations should carry descriptive names, with behaviour unchanged.

The bus is a singleton built on a serialized PublishSubject, plus a map that keeps the last event of each class. for__3 posts an event and stores it as sticky. try__3 returns a deferred Observable that replays the stored event and then emits live events of that type. new__3 clears the stored events. In DownloadTaskActivity, initData subscribes through try__3, filters AppEvent type 23 and refreshes on the main thread. The names hide all of this. I am renaming the class to AppEventBus, with getInstance, post, toObservable and clearSticky, and leaving the logic alone. A thin wrapper with readable names would leave two names for one singleton, so a straight rename is cleaner.

Every caller has to change together: the download list and task activities, ChapterActivity, ChapterBrowseActivity, the presenter and DownloadService. The Javadoc comments in DownloadListActivity, DownloadService and AppEvent that name io1 need updating too, and so does the class list in TestCartoonApplication that resets singletons by reflection on the "instance" field. That field keeps its name, so the reset still works. A test should confirm that a subscriber attached after post still gets the sticky event, and that it no longer does after clearSticky.